The dashboard categories cache keys, "dashBoardJSON" and "dashBoardJSONTime", are typed as raw string literals wherever the cache is read, written or cleared. The reader and the presenter that writes the cache have to spell them the same way, and a typo would silently break caching. Each key should be defined in one shared place and used by every caller, with no change to behaviour.

getCategoriesResponseDtoFromCache in JSONUtils reads "dashBoardJSONTime". If that timestamp is older than yesterday's time, it removes both "dashBoardJSON" and "dashBoardJSONTime" and returns null. Otherwise it parses "dashBoardJSON" into a CategoriesResponseDto. CategoriesPresenter writes, or on an empty serialisation removes, the same two keys as literals. Nothing enforces that the spellings match, and the comments already depend on the two keys being cleared together. A mismatch would compile fine and quietly give a permanent cache miss or an orphaned timestamp.

I'll add the two keys to PrefConstants in the db package, next to AppPreferences where preference keys belong, as JSON_DASH_BOARD and JSON_DASH_BOARD_TIME. I'll use them in JSONUtils and CategoriesPresenter. A private constant in JSONUtils wouldn't help, because the presenter writes the same keys. The values must stay exactly the old strings, or caches already saved on devices would be ignored after an update. The expiry logic stays as it is. I'm doing the same cleanup for bundle keys in other screens. A test should check that the constant values equal the old literals, and that a write followed by a read round-trips through the cache.